The generated DAO implementations for the cabinet Room database are tied to things they should not depend on. StatementDao_Impl and its siblings take the concrete generated database class rather than Room's RoomDatabase. Their reactive queries are typed and cast as RxJava's internal operator classes instead of the public Flowable and Single types. Each DAO creates its own DateConverter, and the bind code calls entity getters that may not match how the entities expose their data. I want these DAOs to build against the public Room and RxJava APIs and the real entity and converter shapes, with no change to SQL or column mapping.

Today StatementDao_Impl keeps its database as a CabinetDatabase_Impl and requires one in its constructor. changes and changesStatement are declared to return FlowableFlatMapMaybe, and each casts the result of RxRoom.createFlowable to that type. The converter field is built with new DateConverter(). Both the insertion adapter and the update adapter read the entity through getters such as getId, getOrganizationId, getAccount, getPeriod, getMark and getFiles. The column order is 1 to 14, with parameter 15 as the WHERE id in the update.

There are three causes. First, FlowableFlatMapMaybe lives in RxJava's internal operators package. It is not what createFlowable promises to return, so that cast probably fails at runtime whenever the concrete object is a different Flowable subclass. It also leaks an internal type into the StatementDao contract. Second, taking the concrete database class couples every DAO to one generated subclass. Nothing here uses more than the RoomDatabase API: beginTransaction, setTransactionSuccessful, endTransaction and query. Third, the converter and entity access have to match how those classes are really declared. I need to confirm that DateConverter is a singleton exposing INSTANCE, and that DebtBankStatement, DebtBankAccount, DebtBankStatementPeriod and DebtFileState expose public fields named id, organizationId, comment, correctDate and so on.

The plan is to change the field and constructor type to RoomDatabase and to return and cast to Flowable. I will also use DateConverter.INSTANCE and switch every getter to direct field reads. Another option is to keep the concrete database type and only fix the Rx types, but that leaves each DAO needlessly bound to one subclass. I also considered adding getters to the entities so the existing bind code keeps working, but that would change classes other code uses, just to suit the DAO. Keeping the return type raw in Java matches what the interface currently declares. I need to check that StatementDao declares Flowable for both methods, or the override will not match.

The null handling has to stay exactly as it is. bindString has no null check, so id, organizationId, account id, name and number, the period type string, the file status string and reason must still be non-null. Only comment, correct_date, the account icon and the two period dates may be bound as NULL. mark is still stored as 1 or 0. account, period and files are still dereferenced without a check. The converter comment about initialization order stays true with a shared instance, because the field initializer still runs before the constructor body.

The same change has to reach the other DAOs. ResponsibleDao_Impl, FeedThreadDao_Impl and AccountingOrganizationDao_Impl move to RoomDatabase and to the public Flowable and Single types in the same way. FeedThreadDao_Impl also calls endTransaction instead of internalEndTransaction, and passes the SQL first and the argument count second to RoomSQLiteQuery.acquire. Whatever builds these DAOs in the database class should keep working, since a subclass instance still fits the wider parameter type. That still needs a look.

A test should build StatementDao_Impl on an in-memory RoomDatabase. It should insert a statement with a null comment and null period dates, read it back through changes, and check every column, including mark as a boolean. It should then update the statement and confirm the row keeps its id. It should also check that clear makes changes emit an empty list, and that changesStatement for an unknown id emits an empty list rather than an error. Subscribing to both streams also covers the return-type cast.